The trading password is written to the app's local preferences exactly as the user typed it, so the password itself ends up stored on the phone. Only a digest of it should be kept there, so the real password is never stored on the device.

Today `setPasswd` in SharePreferenceUtil puts the raw string under the "passwd" key and commits it. `getPasswd` hands that value back unchanged, with "" as the default. So whatever the login flow passes in sits in the preferences as plain text. The fix that fits best is to run the value through `CipherUtil.generatePassword` before `putString`; that helper produces an MD5 digest. I'm keeping a digest rather than dropping the entry because some code probably still reads `getPasswd`, and a digest still lets it compare. I'll update both doc comments so they say the stored value is the digest.

The cost is that every caller of `getPasswd` now gets a digest, not the password. Any caller that compares the stored value with user input, or sends it to the server, still needs a look. Such callers would have to digest the input first. How `generatePassword` handles null or an empty string also needs checking. A test should log in and then assert that no value in the "DfcyLocalCache" preferences equals the plain password.